The view models in this codebase declare their observable state with the cryptic lifecycle type names `t0_2` and `s0_2`. Nobody can tell from the field declarations which ones a view model writes to and which are derived, read-only streams. These fields should use the standard, readable AndroidX type names, `MutableLiveData` and `LiveData`, so the code is understandable and matches normal Android conventions. Behaviour should not change.

In LocateEnvironmentViewModel, the input fields (`sourceLive`, `recommendLive`, `locationInput`) are typed and built as `t0_2`, which gets `setValue` and `new` calls. The outputs (`recommendResult`, `locationResult`) are typed `s0_2` and come from `e1_2.k(...)`, which looks like a map-style transformation. From this usage, `t0_2` behaves as the mutable holder and `s0_2` as the read-only base. So I'm renaming them at each use to `MutableLiveData` and `LiveData`, and swapping the imports to match. I'm keeping `e1_2` as it is for now. Its name is unclear, but renaming it would touch another part of the API and is a separate step.

This is a mechanical type rename, so the constructor logic stays exactly as it is. The empty `Source` still seeds `sourceLive` so `recommendResult` fires once at the start, and `SourceLocationFunction` keeps its indices 0 and 1. The other view models using the same pair need the same treatment: PublicationViewModel2, SignInViewModel, MapViewModel, ProfileViewModel and MainMenuViewModel. Any fragment or code that references these fields by type probably needs a look too. I'm keeping the raw, non-generic types so no casts change. A test should check that these view models still compile and that `recommendResult` and `locationResult` still emit the mapped values when their sources are set.